Exporting an event or a whole calendar to an .ics file can crash instead of failing cleanly. If building the calendar text throws, the exception escapes even though the export functions return a Result. Callers expect a failed Result they can report to the user, so the export should fail gracefully rather than take down the app.

Right now exportEvent and exportCalendar call buildCalendarText inline, as the argument to writeShared. Both functions return Result<Uri>, and writeShared probably wraps its own I/O errors, but buildCalendarText runs before writeShared is entered. Anything it throws, such as a timezone lookup or formatting problem on odd event data, propagates straight out. In exportEvent that means out of the withContext block, where the caller is likely only handling the Result. That breaks the contract the return type promises.

I'll wrap only the text building in runCatching and fold it. On success the text goes to writeShared unchanged. On failure the function returns Result.failure with the original exception. I don't wrap the whole body, because writeShared already yields a Result, and wrapping it would nest or double-handle its errors. Both exporters need the same treatment. A test should feed an export whose text building throws and assert that a failure Result comes back carrying that exception and that writeShared never runs. It should also confirm that valid input still produces the Uri.